The telemetry uploader does not fit with the code around it. Its coroutine scope has an unclear type, `h3.d`, instead of a standard kotlinx `CoroutineScope`. The Java activity-lifecycle code needs to reach the uploader's pending flush job and its scope so it can cancel the scheduled flush and start a final flush, but it has no usable access to either. The queue helpers are also not passed to `withContext` in a form that matches their signatures.

I want the uploader to build and interoperate cleanly with the standard coroutine types. Queued analytics must still be recorded, sent in batches and deleted only after the send succeeds.

Today `AnalyticsUploader` takes its scope as `h3.d`, a type whose meaning is unclear, and keeps `flushJob` private. The lifecycle callback in `ActivityCounter` is Java. When the last activity stops, it cancels the pending job, clears it and launches a `SafeRunner` in the uploader's scope, so it has to read and write those members directly. I will type the scope as `kotlinx.coroutines.CoroutineScope` and expose both the scope and `flushJob` with `@JvmField`. I considered Kotlin getters or an `internal` modifier, but the Java side already uses plain field access, and `@JvmField` keeps it that way. `SafeRunner` is being turned into a `suspend (CoroutineScope) -> Unit` so the launch call can take it as the block.

The three queue helpers, `RecordEventCoroutine`, `QueryEventsCoroutine` and `DeleteEventsCoroutine`, hold the SQLite work. `QueryEventsCoroutine` is a `SuspendLambda`, and the others are probably the same. Their constructors probably take a trailing continuation, so I pass `null` and cast each one to the `suspend CoroutineScope.() -> T` shape that `withContext` expects. `DeleteEventsCoroutine` probably wants an `ArrayList` of ids, so the mapped ids are wrapped. Rewriting these helpers as inline lambdas would be cleaner, but it would move the SQL logic and is out of scope here. The casts are unchecked, so if a helper's signature differs, the failure shows up at runtime and not at compile time. I still need to look at each helper's signature.

Behaviour must stay the same. The mutex is held across the whole read-send-delete cycle. An empty query still returns early. Deletion happens only after `postJson` returns, so a throw leaves the batch queued. A test should pin down three things. A queued batch is posted and then removed. A failing post leaves the events in place. Cancelling `flushJob` from the Java side and then launching the runner still flushes without surfacing errors.